The save-state accessors use placeholder names that say nothing about what they store. Byte 0 of record 1 is the session flag that enables Continue. Byte 1 is the selected side, yet its accessors are called "level". Byte 2 marks the story as finished and unlocks the mini-games and side select. A method named "transform" actually loads a preset save. Callers in the menu, the script runner and the tests are hard to read and easy to misuse. The accessors should be renamed for what they mean, with no change in behaviour.

In SaveState, record 1 holds three bytes with distinct meanings. setFlagA, getFlagA and clearFlagA manage byte 0. Game reads it as sessionFlag to decide whether the mode menu offers Continue, and the script runner clears it. setLevel and getLevel store Game.selectedSide in byte 1, so "level" is plainly wrong, and Game also has a separate levelCode that makes the name confusing. setFlagB and getFlagB hold byte 2. The script runner sets it at the story end, and the menus check it to show the mini-games and go to side select. transform(int) only forwards to Localization.loadPresetSave.

I rename these to setSessionFlag, getSessionFlag, clearSessionFlag, setSide, getSide, setStoryFinished, getStoryFinished and loadPresetSave. Adding wrapper methods beside the old ones would leave two vocabularies, so I rename outright. The bodies stay exactly as they are. setSessionFlag and setSide still touch memory only. clearSessionFlag and setStoryFinished still write record 1 at once. save() still sets the session flag, side and demo time before the buffers go out. The Javadoc that mentions flag A and flag B needs updating to the new names.

Every caller has to follow the rename. That includes initMainMenu, selectMainMenuItem and the mode-menu handling in Game, plus cases 22 and 36 in ScriptRunner. MenuTest, SaveTest and BoardTest need the same update, including their comments. Callers of transform elsewhere in the project still need a look. For tests, the existing ones already pin the behaviour. Byte 0 of the saved record is 1 and byte 1 is the side after a save. The story-finished byte is 1 after the ending and 0 before it. Since nothing functional changes, those assertions only need the new names and should pass as before.